The theme preview screen's setup code is hard to follow. Its local variables have numbered, meaningless names such as function2, themeType2, themeType3, list2, list3 and index3. The theme type is read from the model several times over when one read would do. The click listener that drives the back and apply actions also carries a redundant local copy of its activity. I want the code renamed and tidied so that each value says what it is for, while the screen behaves exactly as it does now. The selected label, the apply button and the theme lists for each type must all stay the same.

In the activity's setup, the code reads themeModel.getThemeType() into themeType and checks that it is not empty. It then reads the same getter again twice. The copy in themeType2 is compared with the stored "PREF_SELECTED_Fragment" preference, which defaults to "Solid", to decide whether to show selectedLabel and hide applyButton. The copy in themeType3 chooses which list of ten ThemeModel entries goes to the adapter: "Background", "Gradient", or the solid fallback. The observers and the adapter callbacks are ThemePreviewUpdateLambda instances that differ only by an integer, and they are held in locals named function and function2. Nothing in those names tells a reader what each one does.

There is no defect here, only names that hide intent. I will name the two observer lambdas after what their codes appear to do. Code 1 is observed on selectedThemeData, so I call it scrollToSelected. Code 2 is observed on themeModelData, so I call it showPreview. I should check those meanings against ThemePreviewUpdateLambda so the names do not mislead anyone. The stored preference value becomes appliedType. The three lists become backgroundThemes, gradientThemes and solidThemes. Each loop can use a plain index, because each loop sits in its own branch scope and the numbered variants are not needed.

Dropping themeType2 and themeType3 in favour of the existing themeType is the one change that is more than a rename. It keeps behaviour only if getThemeType() returns the same value on every call. It is probably a plain getter on ThemeModel, but I will confirm that before relying on it. No other code runs between the first read and the later uses that could change the model's type. The setValue on themeModelData stores the same object and does not replace the local.

I am choosing not to go further. I could fold the three near-identical branches into one helper that takes the type and a resource array, or read the preference once outside the loops instead of inside each one. Both ideas are tempting. But they change the structure, and in the preference case they change when the preference is read. This pass should stay purely about names so that anyone reviewing it can check it at a glance. The null fallback to "Solid" on appliedType stays, even though getString is already given "Solid" as its default, because removing it is a separate decision.

In ThemePreviewClickListener, the constructor parameter themePreviewActivity becomes activity. The onClick method no longer copies the field into a local. Because the field is final and assigned in the constructor, using it directly is equivalent. Case 0 still calls backPressedCallback.handleOnBackPressed(), and the default case still shows the interstitial with ThemePreviewViewLambda code 3. The checkNotNullParameter message "this$0" stays as it is. Nothing outside these two classes needs to change, because no signatures or public members are affected.

A test should pin down that behaviour is unchanged. When the model's id matches "PREF_SELECTED_ID" and its type matches the stored type, selectedLabel is visible and applyButton is gone. When the types differ, that block does not apply. For each of "Background", "Gradient" and any other type, the adapter should receive ten entries with ids 0 to 9, the matching drawable resources, and the selected flag set only on the entry whose index equals the stored id and whose type matches the stored fragment type.